Our calendar sync misbehaves when reading and deleting events in the device calendar. The list of "external" future events should leave out events in the app's own calendar and in the holiday calendars. Today that filtering is wrong: app-owned events and holidays can show up as external events. Bulk deletion of the app's events also fails to remove them when more than one event is passed. On top of that, several calendar queries leave their cursors open, which leaks resources on repeated syncs. External-event listing and bulk deletion should behave correctly for any number of calendars or events, and every cursor should be released.

Right now getExternalFutureEvents joins the holiday calendar ids into one comma-separated string and binds it to a single "?" inside "NOT IN (?)". A bound parameter is one literal value, so the clause compares CALENDAR_ID against a string like "3, 7" and holidays are never excluded. The argument array is also in the wrong order. The selection reads "CALENDAR_ID != ?" first and then "NOT IN (?)", but the array passes the holiday string first and the app calendar id second, so each placeholder gets the other one's value. deleteEvents has the same single-placeholder problem with "_ID in (?)". With several events the joined string matches no row, and nothing gets deleted.

The fix is to produce one "?" per value and bind each id on its own. For the external query I build one argument list in selection order: the app calendar id from getCalendarId, then each holiday id from getHolidayCalendarIds as a string, then the current time in milliseconds. The NOT IN placeholders are then Collections.nCopies(args.size() - 1, "?") joined with ", ", taken before the timestamp is appended, so the count equals the number of holiday ids. For deleteEvents I map each getCalendarEventId to a string array and join nCopies(ids.length, "?"). I could also inline the numeric ids into the SQL, since they are longs. But the code already uses selection arguments, so I keep binding them and only size the placeholder list to match.

There is one edge case. If there are no holiday calendars, or deleteEvents gets an empty list, the clause becomes "NOT IN ()" or "in ()". I'm not sure the provider's SQLite accepts that, so it still needs a look. The callers of deleteEvents may well never pass an empty list, but I'll check. Separately, none of the cursors are closed. I close them in getExternalFutureEvents after the loop, in getHolidayCalendarIds, and in the final event-reading method. In getCalendarId the early return inside moveToFirst would skip the close. So I store the result in a local that defaults to -1, close the cursor, and then return. getCalendarId still dereferences cur without a null check, which is worth checking separately.

Tests should cover these cases. With zero, one and several holiday calendars, the external list contains no event from them and no event from the app's own calendar. Only events starting after now are returned. deleteEvents with two or more events removes all of them. getCalendarId still returns -1 when no calendar matches.